The toast helper on f0_2 exposes methods named only i, h and r. At every call site you have to guess whether the message is informational, an error or a success notice. Give these methods descriptive names so that readers and future maintainers can tell the toast type at a glance.

In this launcher, both paths that report a missing photo editor call f0_2.i with a formatted installPhotoEditor string. That happens when no app is selected and when starting the selected app's activity throws ActivityNotFoundException. Across the project the same helper is called as h for failures such as "Activity Not Found Exception" and deletion errors, and as r with a leading int argument for the "delsucc" success message. The usage suggests i is info, h is error and r is success. The single-letter names say none of that. I'm renaming the helpers themselves rather than adding wrappers, so only one name exists for each toast type.

Renaming the methods means every caller has to move in the same step, or the build breaks. That includes NE_MainActivity, NE_ResuitActivity, NE_GalleryActivity, the sticker radio listeners, PickPhotoAction, TaggedClickListener and any others I find. Arguments, message text and surrounding logic stay as they are. This is a pure rename, so compiling the project is the main check. A quick manual pass confirming each toast still appears with the same style would cover the rest.